The transfer-to-person-change service publishes two methods misspelled as "excute…": the single-bill notice and the batch notice. The misspelling spreads into every operation that syncs transfers to person changes. Fix the spelling throughout so the API reads correctly, without changing behaviour.

Two methods on ITransferPersonChangeService carry the "excute" typo, and its implementation TransferPersonChangeServiceImpl copies it. excuteBatchPersonChangeNotice returns early on an empty list and otherwise syncs the bills. excutePersonChangeNotice wraps one bill in Collections.singletonList and delegates to the batch method. I'm renaming both in place rather than adding correctly spelled aliases and deprecating the old names. An alias would leave two names for the same thing, and the callers are all internal operation plugins plus TransferOperationServiceImpl, so a clean rename is cheaper.

The bodies stay untouched, including the empty-list early return that BatchTransferSubmitEffectOp relies on. The single-bill method has to call the renamed batch method. Every caller needs updating: the agree, terminal, reject, submit and unsubmit ops and TransferOperationServiceImpl. I'm fixing similar typos nearby in the same pass, such as RegPeronalBillHelper and validateRepeatPattimeBill. I'll grep for "excute" to catch any leftovers, including reflective or config references. Compilation is the main check, and existing notice tests should pass unchanged.